Several names in the game code say the opposite of what the code does, and that makes it easy to misuse. A template method named "copyFrom" actually writes into its argument. A HUD check asks for a "sound" when it wants the scope image id. Other names are off in the same way. The names should describe the real behaviour, and nothing should behave differently.

Unit.copyFrom copies the type template's index and kind into the unit it is given, and it rolls that unit's strength from strengthMin/strengthMax. The data flows out of the template, so the name reads backwards at every call site. In this file that means addUnit and the slot allocator, where unitsByType[...] is the receiver. I am renaming it copyInto. The alternative is flipping the argument order, but that would touch the logic for no gain.

The viewport sizing check calls GameScene.getSoundForState(GameState.currentMode), compares it against -1, then reads hudImages[0]. What it really wants is a scope image id, so it becomes getScopeImageId. Related renames elsewhere go along with these: nextType becomes speciesOf, isDone becomes isAnimal, targetIndex becomes drawReticle, and isBehind becomes isNearer. Every caller of a renamed method needs updating. I still need to check the callers in files I haven't opened. These are pure renames, so existing tests should pass unchanged, and a compile is the main check.